The citizen page popup no longer fits the updated widget toolkit: it still calls the old text color setter and attaches its content and footer to a container the popup base no longer uses. It should build and lay out its title, content and footer the way other timeout popups do.

Right now CitizenPage sets the title color through setColor and hangs both the main container and the lazily created footerRow off root. TimeoutWidget's own buildLayout already puts its titleRow under child, and root now appears to be the FrogRoot-style field that CountdownPanel uses. So this page probably either fails to compile against the renamed API or places its pieces in a different parent from the base popup's title. The fix is to follow the toolkit's new names, setTextColor on the title text and child as the parent, rather than keep an adapter for the old names. I still need to check whether anything else in the class touches root or the old setters.

The footer is created only when footerRow is null, so it is attached once, and that still holds under child. A test should check three things: the title row and footer end up under the popup's child, the title takes style color 8, and rebuilding items never attaches a second footer.